When a wait in our Robolectric activity tests times out, all we get is a bare assertion failure with no message. With several waits in one test method (LocationSettingsTest has about seven), nobody can tell from the report which condition never came true without rerunning and stepping through. The tests also mix several ways of polling: some use `Session.await`, and PersonnelSelectionActivityTest has its own private loop. I want one shared way to wait for a condition in these tests, where every wait names what it is waiting for and a timeout failure states that name.

Right now this settings test wraps every poll as `assertTrue(Session.await(...))`. Each call checks something different: the `staySetting` and `lowElectricitySetting` values in the server's settings row, the receiver and message-log adapters filling up, the messaging activity finishing, the personnel-location row showing up on the home tab, and the loading dialog closing in `openSettings`. They all fail the same way, as an `assertTrue` with no message. The `staySetting` case is worst, because it polls for "1" and then for "0" on the same field a few lines apart, and a stack trace only points to a line number.

PersonnelSelectionActivityTest already solves half of this itself. It has a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. That is also unlabeled. Other test files such as SmartSprayActivityTest and EZCameraListActivityTest repeat the `assertTrue(Session.await(...))` pattern. The cause is the same at every `Session.await` call: the polling helper returns a boolean, so each caller has to assert it, and the description of the condition gets lost.

My plan is to add a shared static `waitFor(String what, BooleanSupplier condition)` to `JobTestSupport` in the workplatform test package and import it statically wherever it is needed. It should poll and fail with a message built from the label. I could add a message argument to each `assertTrue` and keep `Session.await`, but then every call site repeats the boilerplate, and the private loop in PersonnelSelectionActivityTest stays a separate copy. One helper that both waits and asserts removes the boolean entirely, so no caller can forget the assert or the message. I still need to check how `Session.await` paces itself. Probably it also idles the looper between checks, and the new helper needs that as well, because the UI conditions here (adapter counts, `isFinishing`, the dialog closing) only change once queued main-thread work runs.

At each call site the label should read as what the test expects, for example "staySetting 1" and "staySetting 0", "at least 2 rows", "messaging to close", "the dialog to close". Then a failure message makes sense without opening the source. The conditions and the assertions that follow stay exactly as they are. Only the wrapper changes.

There are a few edge cases. `openSettings` is static and shared by the other tests in this class, so its two waits get labels too. Some conditions can throw while they are still settling: `ShadowDialog.getLatestDialog()` could return null, and an adapter could be null before the first load. The existing guards (`getAdapter() != null`) stay in place, and the helper simply re-evaluates the condition. Once no `Session.await` calls are left in this file, the `com.jalmenex.testing.Session` import goes. `assertTrue` stays, because it is still used for `rowOf(...) >= 0`. In PersonnelSelectionActivityTest the private helper and its `ShadowLooper` and `BooleanSupplier` imports are removed. In EZCameraListActivityTest the `assertTrue` import goes once it has no callers left.

No behaviour under test changes, so the check is the existing suite. These tests should pass as before, with the same timing characteristics. To confirm the labels work, I can temporarily break one condition and make sure the failure message names it instead of reporting an anonymous assertion.